The Robolectric test harness class that every UI test builds on is called just `Host`. The name says nothing about what the class is: a simulated device that runs the app and takes scripted commands such as "grant", "tap", "fix" and "wait". I want it to carry a clearer name, and every test and the interactive runner should use that name. No test should behave any differently.

Today each test class creates its own `new Host()`. TripTest, HudTest, StartTest, MenuTest, OverlayTest and ProTest do this, and so does the stdin-driven StartApp runner. Several of them also pass `Host` through private helpers. In TripTest those helpers are `has` and `state`; HudTest has `state`, `screenOn`, `batteryAlpha` and `mirrored`. `Host` is too generic a name. It could just as well mean a network host or a server. I'm renaming the class to `DeviceHost`. I'll do a plain rename and not add a type alias or a subclass, because a rename keeps a single name across the suite. Nothing outside the test sources depends on the old name, and that probably holds for other code too, but I still need to check.

The class file itself has to be renamed along with its constructor. Every call site and every helper parameter type has to follow, including the ones in TripTest. The API stays the same: `exec`, `screen`, `activity`, `idle`, `root`, `files` and the `app` field, so none of the test bodies change. If a single reference is missed, the build fails to compile, and that makes any miss obvious. I'm not adding a new test for this. Success means the existing suite compiles and passes exactly as it did before. StartApp should also still read commands line by line from standard input.